The other-qualification guide edit screen declares that it implements the adapter's item-action listener and the presenter's UI callback through nested-type names that do not match the types the project defines, so the class does not line up with them. It should implement the real types so the item callbacks and presenter wiring keep working.

Right now ActivityOtherQualificationGuideEdit implements BaseRvAdapter.OnItemActionXListener and PresenterOtherQualificationGuideEdit.UI, written as members nested inside those classes. Judging by the sibling screens, the listener and the UI interface are probably declared as standalone types whose names contain a dollar sign: BaseRvAdapter$OnItemActionXListener in the shop_account_security adapter package and PresenterOtherQualificationGuideEdit$UI in the shop_qualification presenter package. That still needs a look. If so, the dotted form points at nothing. The naming is unclear, but renaming the types across the project would affect far more code than pointing this class at them.

I will import both types by their full names and use those names in the implements clause. This matches what ActivityShopArrangeEdit, SearchActivity and some of the other screens use. Any cast or parameter elsewhere that still uses the dotted names will need the same change. The key check is that the project compiles. Beyond that, item actions from the adapter should still reach this activity, and the presenter should still accept the activity as its UI.